The sphere marker in the 3D chart code no longer compiles. When it repositions each triangle of its mesh, it calls a three-coordinate set on the polygon's points, but the polygon list no longer declares its entries as 3D points. Spheres need to build and place their vertices exactly as before.

For each mesh triangle, Sphere3D takes the unit-sphere points in tri.pts and scales them by a, b and c. It then shifts them by cx, cy and cz and writes the result into the three vertices of the matching Shape3D.Polygon from shapeList. The writes go through poly.list.get(i).set(x, y, z). That set is declared on Point3D. The list now probably yields a more general point type, such as GeneralPoint, which only carries x and y and has no three-argument set, so the call no longer resolves.

I could retype Shape3D.Polygon's list back to Point3D. But the polygon list was probably widened on purpose, so that projectors and mappers can hand on points of any dimension, and undoing that would spread the change into other files. I will cast each element to Point3D at this call site instead. The cast only holds if Sphere3D fills its polygons with Point3D instances, so I still need to check where those polygons are built. Any other kind of point would throw a ClassCastException at runtime.

A test should update a sphere with a known centre and radii. It should then check that every vertex equals the scaled and shifted unit point, with z included.